The Credential model implements Realm's generated proxy interface by hand. It carries a long list of realmGet$ and realmSet$ accessors and a constructor that injects an object context. Callers throughout the app read credential data through those odd accessors. We want Credential to be a plain RealmObject whose public fields callers read directly, which makes the model easier to read and maintain.

Right now Status.isMyStatus reads the current account id through getCurrentCredential().realmGet$accountId(). getReplyIds reads the username through realmGet$username(). Those accessors exist only because Credential implements CredentialRealmProxyInterface by hand and forwards each one to a public field. Once Credential drops that interface, along with its accessors and the constructor that calls realm$injectObjectContext, these calls stop compiling. So every caller has to move to field access: accountId, username, instanceName, header, avatar and so on. That includes Status, the messaging service, the presenters, ComposeView, the streaming service and PawooClient.

Reading fields directly is what Credential's own realmGet$ accessors already do with its public fields. Realm's own bytecode processing probably still routes field access on managed objects through the proxy, but I should confirm that before relying on it. Behaviour should not change. isMyStatus still compares against the reblog's account when there is one. A test should check that a boost of someone else's post is not counted as mine, and that getReplyIds still leaves out my own username.